Several AsyncTask classes and callers explicitly box primitive literals with Boolean.valueOf(true/false) and Integer.valueOf(0/1). This adds noise and is inconsistent with ordinary Java style. The project wants these spots to read as plain literals and rely on autoboxing, with behaviour unchanged.

In PushMessagesLoadTask, doInBackground ends with Boolean.valueOf(true) even though its declared return type is Boolean, so autoboxing already covers this. The post-execute path builds an Object[] of four parameters for the blur task and stores Integer.valueOf(1) in slot 1. The same pattern appears in other task classes and callers such as PushXmlTask, the Splash* tasks, HoursActivity and MyGarageDetailFragment. I am cleaning all of these together so the codebase stays consistent.

Autoboxing of true or false compiles to Boolean.valueOf, and of small ints to Integer.valueOf, so the cached instances and the runtime types stay the same. The receiving task still gets an Integer in slot 1, and any cast on that side keeps working. The only risk is a spot where a primitive would not box to the expected wrapper, and none of these literals fall into that case. A test only needs to confirm that doInBackground still returns Boolean.TRUE and that the blur task still receives Integer 1.